When the hard-family application is submitted and the save request fails on the network, the screen only hides its loading indicator. The user gets no feedback and the form may stay in its submitting state. A failed save should tell the user to check their network connection, and the screen should return to a state from which they can try again.

Right now the presenter's onError callback for the save-application request calls getView().hideLoading() and prints the stack trace, and that is all. The view's showSaveGrApply is only reached from the success path, so whatever it does to end a submission, probably re-enabling the submit button or clearing a "submitting" flag, never runs on failure. I will call getView().showSaveGrApply("") from onError so the view goes through the same completion path. The empty string should mean "no result". I still need to check that the view's handler treats an empty response as a failure and does not parse it or report success.

I will also add ToastUtils.showShortSafe with "请检查网络连接是否正常！". The safe variant does not depend on which thread the callback runs on. The other presenters get the same handling, and the activity's photo-upload failure path gets matching feedback. A test should pin down three things on error: hideLoading is still called, showSaveGrApply receives "", and the view does not behave as if the save succeeded.